When the "apply to become an agent" page is shown as a tab inside the main screen, it does not set its own title bar. The "申请代言人" title and the hidden back arrow can land on another tab's title bar, and the web content can load in the wrong place. The apply tab should control its own header and page so it displays correctly as a tab.

AgentApplyFragment finds left_img, center_text and web_view through getActivity().findViewById. That works when the fragment sits in its own activity. Inside MainActivity, though, the other tabs' layouts use the same ids, and the activity-wide lookup returns whichever match comes first. That is probably another tab's title bar. So the hide and the "申请代言人" text go to the wrong views, and the web page may load into a view that isn't ours. The fix is to look these up in getView(), the fragment's own view. This runs where getView() is already non-null, since the code after onCreateView uses views anyway. The old comment about the activity lacking the ids no longer holds, so I'll update it.

I'll leave the other lookups, such as tv_agent_apply and the header image, going through the activity, because those ids aren't shared. LianMenFragment has the same clash for left_img, txt_fans and center_text and needs the same change. Tests should check that, in the tab, the fragment's own center_text reads "申请代言人" and its own web_view gets the agent page URL. The standalone apply screen also needs a test so it keeps working.